The GUI test helper that answers option-pane dialogs is unreliable. It sometimes answers a dialog so early that the answer gets lost and the test hangs waiting on the dialog. Queued answers, files and recorded messages from one test also carry over into the next. Each test should start clean, and every dialog should get exactly the answer queued for it.

The answerer thread looks over every showing JDialog and picks out its JOptionPane. When the pane's value is still UNINITIALIZED_VALUE, it records the message and answers. The trouble is that a JOptionPane dialog resets its value once it has handled being shown. If I answer on the first sighting, the value I set can be wiped out. The dialog stays open, my answer is used up, and later answers drift onto the wrong dialogs. Waiting a fixed time would be fragile. Instead I keep a set of panes already seen and answer a pane only on a later pass, when seen.add reports it is already in the set. By then the dialog has probably finished its show handling. The message gets recorded at that same moment, so each pane is still recorded once.

State also leaks between tests. The answers and files deques and the messages list are static, so anything a test leaves behind is picked up by the next one. startDevice is where every test begins, so it should clear all three under their own locks. The tests for the voice-mail panel, the mailbox editor and the usage chart together should show that several test classes run back to back, each with several dialogs, get their answers in order.